On the bids screen's past-bids page, tapping a past bid does not work. Tapping one whose auction has been reopened, or one that has an order, ends in an IllegalStateException saying the kind was left out of the build, instead of opening anything. A tapped past bid with a reopened auction should record the selection and open that auction's detail page. A tapped past bid with an order id should open its order details. A past bid with neither should do nothing. Customers need this to get back to a relisted lot or check an order from their history.

In ActionDispatcher's switch, kinds 6, 7, 8, 9 and 10 all fall into one branch that throws an IllegalStateException. The message says the kind lives in ActionDispatcherLibraryCopies, which is left out of the build. The past-bids list needs two click handlers: the reopened-auction click and the order click. They are dispatched as kinds 8 and 9 and have a real body only in that library-copies class. So the handlers exist, but nothing in the build can reach them, and any tap throws.

I am moving just those two bodies into ActionDispatcher and shrinking the throwing branch to 6, 7 and 10. I am not pulling the whole library-copies class back in. Its case 10 is tied to PersonalInfoFragment, and I would rather not bring in code this screen doesn't need. I am deleting the two cases from ActionDispatcherLibraryCopies as well, so the behaviour lives in one place only. The same split affects AuctionActions. Its kinds 9 and 10 only call requestRefresh on AuctionsViewModel, so they move over in the same way and come out of AuctionActionsLibraryCopies.

The copied reopened-auction handler builds its destination with EntryPointHolder.toAuctionDetail from auctionId and title. I am switching it to an AuctionDetailArgs built from erpProductId, productId and SalesMethod.AUCTION. That matches what AuctionsViewModel.navigateToAuction uses for the live bids, so both pages open the detail screen the same way. I still need to check that EntryPointHolder isn't needed anywhere else once this goes. The order handler stays as it was: it sends an ActionBidsToOrderDetails carrying the order id.

The edge cases are the nulls. If getReopenedAuction() returns null, nothing is selected and nothing is navigated. If getOrderId() returns null, nothing happens. Both handlers keep the non-null check on the argument. selectAuction has to run before navigate so the click is tracked first. ResultListFragment must pass ActionDispatcher kind 8 for the reopened click, and the order click presumably uses kind 9. A test should check four things. A reopened auction leads to selectAuction and then one navigation with the expected AuctionDetailArgs. A null reopened auction leads to no navigation. An order id leads to an ActionBidsToOrderDetails with that id. Kinds 6, 7 and 10 still throw.